The config download screen wires the event picker dialog to callbacks that do not match the dialog's listener API. The session timer should start only when the picker's progress animation completes, and the screen's existing listener should be told when the dialog becomes visible.

Right now the activity hands its `completionListener` field to `setCompletionListener`. Going by its name, that field is probably meant for the dialog's visible callback. The activity also calls `setProgressCompleteListener` with a cast to `FabProgressIndicatorView.ProgressCompleteListener`. The fragment stores only two listeners: a `visibleListener`, which fires via `onEventPickerDialogVisible` after the dot animation starts, and a completion listener typed as `FabProgressIndicatorView.AnimationCompletedListener`. So the wiring is crossed, and the cast targets a listener the fragment does not take. I will route the field through `setVisibleListener` and pass `this::createSessionTimer` straight to `setCompletionListener`. With no cast needed, the `FabProgressIndicatorView` import can go.

Order matters here. The visible listener has to be set before `showNow`, so it is already in place when the dialog becomes visible. The completion listener can come after it, because `showNow` commits synchronously and `setCompletionListener` applies the listener to the view when the view exists. The `isAdded` guard still keeps a second progress update from rebuilding the dialog. A test should check that the visible listener fires on show, that `createSessionTimer` runs when the animation completes and not before, and that a repeat call while the dialog is added does not replace either listener.